The home screen's slide-over menu loses track of whether it is showing. When it is closed from a path that does not match an earlier open, such as a tab switch, the state inverts, and later fab taps or back presses act backwards. Closing should always leave it marked hidden.

The close routine removes the slide-over fragment with the grow_from_bottom/shrink_from_top animations and commits. It then flips isUp instead of setting it. That only works if every close pairs exactly with one open. The header comment even says "every open or close flips it." A tab's close can probably run when the slide-over is already hidden. The first such extra close turns isUp to true while nothing is shown, so the next fab tap or back press does the wrong thing.

The fix is to make the close assign isUp = false, so closing is idempotent no matter how many times it runs. I also need to reword the header so it says an open sets isUp and every close, a tab's included, clears it. The open path still needs a look to confirm it assigns true rather than toggling; otherwise the same drift could come in from that side. A test should open the menu, close it, switch tabs, and then check that one fab tap shows the menu again and that back closes it.